Two test classes, the database handler test and the reading activity test, each open the copied newdata.db by hand and run their own raw INSERT into Allwith to add a chapter. The boilerplate is duplicated and easy to get subtly wrong. Tests should be able to add an Old Testament chapter in a single shared step.

In searchSnippetIsFoundWhateverTheCaseOfTheWord, the test opens newdata.db read-write with SQLiteDatabase.openDatabase. It then inserts a row into Allwith with the book name bound as a parameter. Chapter 1, the text "Amen" and genno 0 are written inline in the SQL. ReadingActivityNewTest does the same for book 46 with "text". The only things that vary between the two are the name, the genno and the text, and the text appears twice in the row as its plain form. That makes it a natural protected helper on AppTestBase, next to database(), since both tests extend it and already reach context there.

The helper takes name, genno and text, binds all of them as parameters rather than concatenating, and closes the handle with try-with-resources as today. Here the call becomes addChapter(old()[0], 0, "Amen"). ReadingActivityNewTest no longer needs its SQLiteDatabase import, and AppTestBase gains one. The existing assertions still pin the behaviour: one case-insensitive match returning "Amen", and next on the last chapter staying put.